Maintenance components need to be passed to the print screen, which receives its data as Parcelables. Today a component cannot travel that way with its own state. Either it fails to cross, or it arrives without its material, quantities, checked and ad-hoc flags, and order and location details. The result is incomplete or wrong printouts. I want a component handed to the print screen to arrive with every one of its fields intact, so the printed output matches what the user sees.

MaintComponent extends BaseItemEntity and holds a good amount of state of its own. It has the Material string, the locQty, RequirementQty and WithdrawnQty BigDecimals, and the isChecked and isAdHoc booleans. It also has Item, WarehouseNum, MaterialDescription, OperationNum, Order, Reservation, Plant, StorLocation and UnitOfMeasure. Nothing in the class itself writes any of this to a Parcel. So passing a component to the print screen cannot carry these fields across. At best the parent's state makes the trip and the subclass fields are lost.

I'll make the class a full Parcelable in its own right. That means a protected constructor taking a Parcel that first calls super(in), an override of writeToParcel that first calls super.writeToParcel, and a public static CREATOR. Every subclass field gets written and read in the same order in both places, because any mismatch silently misaligns the stream. BigDecimal has no native Parcel type. Writing it as a string would need null handling and parsing, while readSerializable/writeSerializable handle both null and the exact value directly. The booleans go over as bytes. I should confirm that BaseItemEntity already implements Parcelable, with a Parcel constructor and writeToParcel I can chain to. If it doesn't, that has to change too, and so does the print screen's code that puts and reads the list.

A round-trip test should pin this down. Build a component with every field set, including the two flags as true and the BigDecimals with fractional scale. Write it to a Parcel, reset the data position, and recreate it through CREATOR. Then assert every field, including the parent's. A second case should leave the strings and BigDecimals null and check that they come back as null rather than shifting later fields.